Several screens call Toast.makeText with bare numbers for the duration, 0 or 1, instead of the named Android constants. Some of these calls carry comments whose only job is to explain what the number means. One example is the note in ShareNewCommentActivity saying that a duration of 1 is LENGTH_LONG. The literals are hard to read, they trip lint warnings, and they invite mistakes when someone copies a call. Every toast in this comment screen should say its duration by name. What the user sees must not change: the same messages, at the same moments, for the same lengths.

Today this comment activity shows toasts in several places. One is the "请检查网络连接" warning in each request's onStart when NetWorkUtil.netWorkConnection reports no connection. Others are "已显示全部内容" when a loaded page has fewer than one item in bean.fpl, "不能发送空消息" when the input text is empty, and "发送成功" after a send completes. The network warning passes 1 as the duration and the others pass 0. The first onStart carries a comment that exists partly to translate the 1 into LENGTH_LONG.

The literals work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the problem is readability and lint, not behaviour. The right fix is to swap each literal for the constant with the same value: LENGTH_LONG wherever 1 appears and LENGTH_SHORT wherever 0 appears. That keeps every duration exactly as it is. I will not make all of them short or all long. That might look neater, but it would change what users see, and this task is only about clarity.

Once the constant names the duration, the first onStart comment no longer needs to explain the 1. I will trim it and keep only the remark that the request is still sent without a connection. That note still describes the flow: the else branch shows the toast and then falls through to super.onStart with no early return. The comments around the empty-page branch and the send-success path describe control flow, not the number, so they stay as written.

The same cleanup is going on in other screens. WaterfallItemView, ShareNewActivity, ShreadPinActivity and ShreadCommentActivity get the same constant swap. In the two Shread activities, getSharedPreferences("config", 0) also becomes MODE_PRIVATE, which has the same value. This activity may have its own getSharedPreferences call with a literal mode. I still need to check that, and if it exists I will apply the same swap so the screens stay consistent. I will also search the project for other Toast.makeText calls that still pass 0 or 1, since more files are in scope.

Edge cases are few, because the compiled values do not change. The one real risk is a typo that swaps SHORT and LONG. So I will check each call against its old literal rather than guess from the message. For example, the network warning is long in every request's onStart, while the "all shown" and send-success messages are short. The Chinese message strings stay exactly the same.

Manual testing is the practical check here, since toast duration is hard to assert in unit tests. With the network off, the connection warning should appear for the long duration at the start of each request. Sending an empty message should show the short warning and not send anything. Loading past the last page should show "已显示全部内容" briefly and leave the list as it was. A successful send should still show "发送成功" briefly, clear the input and reload page 1. If Robolectric is available, a test could capture the latest toast and assert its duration for the empty-send case. I will also confirm that the lint warning about magic-number toast durations no longer appears for this file.